Tests that meet the app's first-visit coach marks, drawn over the window, each clear them in their own way. One test dismisses them without a tap, one taps each mark, one taps the top child of the decor view, and some borrow another test's helper. This is inconsistent and brittle. One shared way of closing these hints, the way a person would, is wanted for all the tests.

Today AdvertShowContactTest.closeHint waits a moment, walks the decor view's children and calls dismiss(false) on any TapTargetView. No real touch is involved. FiltersPageTest, SearchTest and AdvertTest reuse it. ChatsTest has its own closeHints, which taps the hint itself up to five times, and StickersTest borrows that one. CVsTest inlines yet another loop. JobsHost.tap already handles a hint drawn over the window by touching at (1, 1), away from the target, then idling a second. That is the most person-like of the approaches, so I move that logic into JobsHost.

I pull the hint touch out of tap into a private closeShownHints. It is bounded to five touches, so stacked hints are handled, and it stops as soon as hint() finds none. tap keeps calling it. A public closeHints(View) waits a moment first, so a hint that is about to show gets a chance to appear, then runs the same loop on the root view. Every caller switches to JobsHost.closeHints, and the per-test helpers are deleted.

The risk is a hint that a touch away from its target does not close. I should check that each affected test still reaches its page, especially the chat, which draws several hints one after another.